The MCW activity still uses helpers on the base fragment that are going away: a stored host-activity reference and a fragment-level getSystemService shortcut. It also clears the scan-timeout flag from the MCW session through a suspended-state removal call. The screen should behave exactly as it does now: tapping outside a focused text field clears focus and hides the keyboard, and the stale KEY_MCW_SCAN_TIMED_OUT entry is dropped from the session, all using standard fragment and preference calls.

In the touch dispatch for ACTION_DOWN, the activity checks whether the current focus is an EditText by reading `baseFragment.hostActivity`. If it is, it takes that view, gets its global visible rect, and, when the raw touch point falls outside it, clears focus and hides the soft input. It gets the InputMethodManager from `baseFragment.getSystemService`. Both are custom conveniences on the base fragment that are probably being retired across the project. Another screen is likewise dropping a `ContextHelper.Drawables` wrapper for `ContextCompat`. I will read the activity through `getActivity()` and keep the same null guards, so a detached fragment still counts as "no text field focused". For the input method service I will use `requireContext().getSystemService(...)`. That call is only reached after a focused view has been found through the activity, so the fragment should be attached at that point.

In the session cleanup, `tx.removeSuspendedState("KEY_MCW_SCAN_TIMED_OUT")` becomes a plain `remove` on the PreferenceStore. I still need to check that `remove` deletes the same underlying entry, and that no other caller depends on the suspended-state variant. A test should cover three cases. A tap outside a focused EditText clears focus and hides the keyboard. A tap inside it leaves both alone. After the cleanup path runs, the session no longer holds the timeout key.